Several test classes end their tests by repeating the same three steps. They sleep past the home page's request that goes out 2 seconds late, wait until no OkGo calls are running, then idle the main looper. The copied code drifts and is hard to read. Each of these tests should state that step once, in a single shared form.

In SessionTest, the test that lands on LoginActivity ends with Thread.sleep(2500). It then waits for the OkGo dispatcher's runningCallsCount to reach zero, and finally calls ShadowLooper.idleMainLooper. The point is that the home page's late reply arrives after the page is destroyed, and nothing handles it. MainTest has the same three lines after destroying the activity. The Harness base class also spells out the runningCallsCount check in stopBackend and in its main-screen setup. TaskCenterTest has it inline in a waitFor condition too.

I am giving Harness a small noCallsRunning check and a lateHomeRepliesArrive helper. The helper keeps the same sleep, wait and idle order. SessionTest and MainTest then call the helper. A plain shared constant or a JUnit rule would obscure what the step is for, so I prefer a named helper.

With that in place, SessionTest no longer needs its ShadowLooper import. The other tests drop their OkGo imports, and HomeTest's private text lookup moves up into Harness. Behaviour stays the same, so the existing tests must still pass, with no change in timing.